The event subscriber classes, such as the setting-logout subscriber, mark their parameters with an annotation imported as `android.support.annotation.z`, whose meaning is unclear. The parameters should carry the standard support non-null annotation, so readers, the IDE and lint see that callback and args are never null.

Right now `SettingLogoutSubscriber` imports `android.support.annotation.z` and puts `@z` on the `Object` callback and `b_2` args of `a`, on both parameters of `handleLogout`, and on the args of the `a(b_2)` filter. Nothing about the name `z` says what it promises. It probably does not resolve to a real support annotation either, so the nullness tooling cannot use it. The contract matters here because the filter calls `args.c()` and `handleLogout` calls `callback.onLogout()` without any null check. I'll switch to `NonNull` rather than removing the annotations, because that keeps the documented contract.

This is a rename of the import and its uses only. The filter's rule stays as it is: a non-empty `c()` array is rejected, and per the comment a null or empty one is accepted. The same `@z` pattern runs through the sibling subscribers in the account, friend, message and fragment packages, so they have to change together. Any leftover use would fail to compile once the import is gone. A build that compiles cleanly, plus the existing filter behaviour checks, should be enough verification.